The product detail container, which pages horizontally through a list of products, no longer builds against the current pager adapter, shared view model and pending-items holder. It also depends on an unclear page-change helper, so it is hard to tell what happens when the user swipes. After the change, swiping should record the page the user lands on, so the container returns to that page. Handing the product list to the pager should show every page. The pending-items slots should hold product states. Colour changes from the shared view model should still move the pager to the matching product.

Today the container's `pageChangeCallback` is built from `b_2(2, this)`, a helper whose name says nothing. I cannot tell from here what it does on a page change. In `startAdapter` the container sets `selectedPosition`, `items` and `analyticsLocationModel` on the pager adapter. It then calls `notifyItemRangeChanged(position, 1, it.size - 1)`, which refreshes only the item at `position` and passes the last index as a payload. `PendingItems.items` is filled with one null `String?` per container item. `checkColorChange` reads `eventStream` as if each event were already the colour pair and takes `.second` from it.

The pieces this fragment talks to are moving around it. The pager adapter now probably exposes `index`, `productList` and `analyticsLocation` instead of the old property names, and I still need to confirm that. The pending slots are meant to hold `ProductApiState` values. The shared view model's stream probably no longer has the pair type, so `collect` hands over a looser value. `collect` is also called as a member now, so the `kotlinx.coroutines.flow.collect` import can go, and the `b_2` import goes along with the helper.

I am replacing the helper with a plain `ViewPager2.OnPageChangeCallback` whose `onPageSelected` writes the selected index into `position`. That states the intent directly: the page shown is the one the pager comes back to. For the adapter, I thought about keeping a ranged notify, but the old call refreshes a single item at `position` with a payload and does not account for the full list being assigned. Since `productList` gets the whole list, `notifyDataSetChanged()` is the honest signal, and it covers the item count changing. `analyticsLocation` on the adapter clashes with the fragment's own field, so I qualify the fragment's value with `this@ProductDetailContainerFragment`. `checkColorChange` and `startAdapter` become non-private, probably so the base class or other callers can invoke them. I need to check who calls them.

There are edge cases. When `containerItems` is null, `PendingItems.items` stays an empty list and the adapter block is skipped, as before. In `checkColorChange`, an unchecked cast to `Pair<String, String>` throws if the stream ever carries another kind of event. I need to check what the shared view model emits before relying on it. `indexOf` returning -1 still means nothing happens. The callback updates `position` on every selection, including the first one after the adapter is attached. That seems fine, but `position` must be the same field `startAdapter` reads when it sets `index`.

A test should pin down a few things. Selecting a page updates `position`, so a restarted adapter opens on that page. After `startAdapter`, the adapter holds the full container list and the current index. `PendingItems.items` has exactly one null slot per container item. A colour-change event whose second value matches a container item moves to that item's index, and one that matches nothing changes nothing.